The message classes in this codebase refer to the conversion types (ConvertibleMessage, RpcJsonSource, ChangeObserver, JsonConverter) under several package prefixes. NewWaitAssignDealMessage uses com.prilerio.generic.rpc.convert, OrderParameter uses com.prilerio.generic.rpc.core, and PingMessage and LoadOfflineEvent use com.prilerio.generic.rpc.c. These types now live in a single package, com.prilerio.generic.convert. Every message class should refer to them there, so the classes compile against it and remain interchangeable through the shared ConvertibleMessage and RpcJsonSource interfaces. Behaviour must stay exactly as it is.

NewWaitAssignDealMessage extends RpcMessageBase and implements ConvertibleMessage and RpcJsonSource, both taken from com.prilerio.generic.rpc.convert. All of its uses are fully qualified. The conversion constructors and the three createFrom overloads take that ConvertibleMessage. So do convertFromSuper, both convertTo overloads and merge. dealIdFrom and statusFrom take that RpcJsonSource. _setObjectObserver takes that ChangeObserver. The typed getters call JsonConverter.jsonObjectToObject, and the raw-field setter calls JsonConverter.objectToJSONObject. convertFrom has an instanceof check and a cast against ConvertibleMessage.

The problem is that the conversion types now belong in com.prilerio.generic.convert. The sibling classes use other prefixes: rpc.core in OrderParameter, and rpc.c in PingMessage and LoadOfflineEvent. Those siblings are being moved to com.prilerio.generic.convert as well. If this class stayed on rpc.convert, its ConvertibleMessage would be a different type from theirs. Passing a PingMessage or an OrderParameter into a NewWaitAssignDealMessage constructor, or into createFrom, merge or convertTo, would stop resolving. The instanceof branch in convertFrom would also quietly fail to match messages from the other classes.

The fix is to repoint every fully qualified reference in this file to com.prilerio.generic.convert. This file spells every name out in full, so I change each occurrence and do not add an import. That matches the file's existing style. I could add an alias type or a bridging interface in the old package, but that would keep two parallel type hierarchies alive, which is the very mismatch I'm removing. RpcMessageBase stays in com.prilerio.generic.rpc.base. PingMessage and LoadOfflineEvent keep it there too, so the superclass reference doesn't change.

The edge cases are in the cast and instanceof in convertFrom, and in the @Override methods. If I missed one occurrence, the @Override annotations on convertTo, merge, convertFromSuper and _setObjectObserver would fail at compile time, which is good. A missed instanceof, though, would compile and silently fall through to the next branch. So I'll search the file for the old prefix and make sure nothing is left. The observer field's declared type isn't visible in the hunks I'm touching. It probably comes from RpcMessageBase and needs a look, because the assignment in _setObjectObserver must still type-check. The JSON behaviour doesn't change. A failed JsonConverter conversion still prints the stack trace and returns null. objectToJSONObject is still wrapped in a catch of fastjson's JSONException only, so a null originInstance still throws NullPointerException.

Elsewhere, RpcMessageBase must agree on the interface package if it declares any of these methods. Every other message class and caller still using rpc.convert, rpc.core or rpc.c has to move too. The library that provides com.prilerio.generic.convert has to be on the classpath. I'll grep the whole project for the three old prefixes.

A test should build a NewWaitAssignDealMessage from a PingMessage and from an OrderParameter through the constructor and createFrom. It should check that the convertFrom branch is taken, that is, the result is non-null and its rawJson is populated. It should round-trip dealId and status through dealIdFrom and statusFrom with an RpcJsonSource from another class. It should also confirm that merge and convertTo accept the other message types.